BadgeBinding reads and writes BankOptionItem's icon and name fields directly and keeps the bound item in a field named item. Those fields are being made private behind getters, so the binding no longer compiles. It needs to use the accessors and keep showing the icon and name as it does now.

The binding's setItem stores the item in a field called item and sets dirty bit 1. On the next pass, the method that writes the views (named D() in the setItem comment) masks the dirty flags with 3. If that mask is nonzero and the item is present, it pulls bankOptionItem.icon and bankOptionItem.name directly. Otherwise both values are null, which clears the image and the text. Reaching straight into fields ties the binding to BankOptionItem's internal layout. With the model moving to getIcon() and getName(), the direct reads break. Renaming the bound-item field to mItem probably matches a naming convention set by the base class or the other bindings; that still needs a check, because the base ImageBinding may declare the field.

I am keeping the dirty-flag logic and the null handling exactly as they are and only swapping how the values are read. That way a null item on a dirty pass still clears both views. Any other binding or caller that touches the item field or the BankOptionItem fields directly needs the same update. A test should check that setting an item shows its icon and name, and that setting null afterwards clears both.